The test helper that makes a one-colour JPEG to stand in for a picked photo always produces a 400 by 300 image. Tests that need another shape, such as a tall portrait for the share-into-app editor test, hand-roll their own bitmap-and-compress code. Test helpers should support any size so that code is not duplicated.

AppHost.photo(dir, color) creates a fixed 400×300 ARGB_8888 bitmap, erases it to the colour and writes it as a JPEG into dir, named from the colour's hex. It returns a Uri. EditorTest needs a 300×600 cyan portrait in shared_files for its ACTION_SEND case, so it repeats the same create, erase and compress steps inline. I will add an overload that takes width and height. The old two-argument form will delegate to it with 400 and 300, so existing callers get exactly the same file. I prefer this to changing the signature, because every current call would need editing for no gain.

EditorTest can then build its portrait from the returned Uri's path and keep its FileProvider step unchanged. That path swap probably depends on the Uri being a file Uri, which is worth confirming. One catch is that the file name comes only from the colour. Two photos of the same colour but different sizes in one directory would overwrite each other. That is acceptable for now but should be kept in mind. A test should check that the portrait keeps its 300×600 shape when it reaches the editor.